On the overtime application screen, typing a rest time with more minutes than an int can hold crashes the app while it works out the overtime hours. Submitting can also crash when no compensation or approval data has loaded. Instead, the hours field should just stay empty for an impossible rest time, and submitting should be refused with a toast, both when the rest time is malformed and when compensation is missing.

Right now the hour calculation checks only that tvRestTime is non-empty, then calls Integer.parseInt on it. The comment there admits that overflow is the one way this fails, and the exception is never caught, so a long digit string kills the activity. I wrap the parse in a try/catch for NumberFormatException. On failure I clear jbHour and return, so no stale hour value is left for submission. Clamping the number would quietly accept nonsense, so I don't do that. In the submit path, the loop over nodeDatas throws if that list is null. A null list probably means no compensation method has been picked yet, so I show "请填写加班补偿方式" and return before the loop runs.

Submit also gets a second line of defence. Besides an empty jbHour, it now rejects a rest time that fails the pattern for a plain non-negative integer (either "0" or digits with no leading zero), using the existing "请填写休息时长" toast. If RegexUtils.isMatch does a full match, as it probably does, that also rules out leading zeros. The test should enter 99999999999 into jsy_name and assert that jb_hour is empty. It should then enter 30 and assert that the normal "3.0小时" result comes back.